The six progress flags on GameScreen are called cleared1 through cleared6. That says nothing about which collectible each one tracks, and cleared5 and cleared6 are stored out of order, which makes mistakes easy. Please give them names that say what each flag means, and keep the menus, saving, loading and tests working the same.

Right now GameScreen keeps six public static booleans, cleared1 to cleared6. MenuScreen reads them to pick hint labels and to paint a marker on each cell. The constructor reads them from "gamedata1", and the reset path clears them. The numbers make the code hard to follow, and the save format makes it worse because cleared6 is read before cleared5. I'm going to name them by what they stand for: lockEarned, batteryEarned, medalEarned, trophyEarned, gearEarned and starEarned, matching cells 1 to 6. This is a plain rename. The read order in the constructor must not change, so starEarned is still read before gearEarned. The comment that explains that order gets the new names too.

The tests find these fields by reflection through phone.get, using the name as a string. The compiler won't catch a missed spot there, so I have to update each string by hand. In CheatTest, the entry-2 cheat should now wait for batteryEarned and check that lockEarned stays false. In ProgressTest, the expected values move to lockEarned, batteryEarned and gearEarned being true and starEarned being false.